The organisation sync and tenant lookup code in TAManager is hard to follow because several locals are named for something other than what they hold. The counter passed along as "stored" organisations seems to track failures, the "prepared" counter seems to count down the organisations still in flight, and a list called tenantUuids holds whole tenant records, not UUIDs. The 24-hour fallback for maxSyncTimeMillis is also a bare literal. Names should match what the values mean, and the default should live in one shared place. Behaviour must not change.

In the synchronise path, two Ref.IntRef counters go into each SyncOrganisationResultCallback. One starts at organisations.count(), and judging by how it is used it is probably decremented as each organisation finishes, so calling it preparedOrganisations misleads. The other, storedOrganisations, starts at zero and probably counts organisations whose sync failed. I still need to look at SyncOrganisationResultCallback's parameters to confirm those meanings before I commit to pendingOrganisations and failedOrganisations. The argument order to the callback stays as it is; only the local names change. In the tenant lookup, tenantUuids is a list of GetMobileTenantsQuery.Tenant, so mobileTenants describes it better.

For the maxSyncTime fallback, a nearby comment already explains that 0L means 24 hours. I would rather name the value than keep 86_400_000L inline, so I am adding DEFAULT_MAX_SYNC_TIME to com.minevio.masdk.Constants and importing it here. Its value must stay exactly 86_400_000L. Any other place that spells out the same literal should probably use the constant too. The non-zero branch keeps returning org.maxSyncTimeMillis unchanged.

While in this area, I am also changing the countdown Ref in runSynchronizeReaders from var to val. Only its element is mutated, never the reference itself.

Nothing here should change behaviour, so the existing sync tests should pass untouched. A small check is still worth having. It should confirm that an organisation with maxSyncTimeMillis of 0 still gets 86_400_000 ms, and that the synchronise callbacks still fire once the pending count reaches zero.